RateSwitchAdapter talks to the exchange-rate screen's handler with bare integers for the message type: 1 for a computed rate result, 3 for a left-side currency selection, 4 for a right-side one. Nothing ties these numbers to what the receiving handler expects, so they are easy to get wrong and hard to trace when a sender and its receiver disagree. The adapter should identify each message by a name shared with the view that handles it. Behaviour should stay exactly the same: the same results and currency names reach the handler under the same message types.

Today the adapter builds a message for the rate result with what set to 1 and a Float in obj. In setSelectStatus it clears the previous selection on one side, then marks the new item selected and calls PhotoView.HandlerUtil.sendMyMessage with 3 for the left side, or calls it with 4 for the right side before marking the item, passing the currency name. The comments document these numbers, but nothing in the code checks them against the handler that receives them. The handler probably lives in ExchangeRateView, so the meaning of each value is defined there and only repeated here.

I'll use named constants on ExchangeRateView: RATE_RESULT, LEFT_CURRENCY_SELECTED_NAME and RIGHT_CURRENCY_SELECTED_NAME. They belong with the receiver, which owns the message protocol, not with the adapter. The same approach is being applied to PhotoImageUtil, which now sends PhotoView.SCALE_IMG_DOWN_ERROR. I could define private constants inside the adapter, but that would keep two separate sources of truth, which is the problem I'm trying to remove. The constants have to keep the values 1, 3 and 4, or the receiving switch statement will stop matching. I'll confirm that ExchangeRateView defines them with those values and that its handler compares against the constants and not against literals. I'll also reword the comments so they name the constants.

This is only a rename, so nothing else should change. The selection logic, including the bounds checks on lastLeftPoi and lastRightPoi and the different order of setSelected and the send call on each side, stays as it is. A test should drive setSelectStatus for each side and a rate computation, then assert that the handler receives what equal to the named constant with the expected payload. It should also assert that each constant still equals its old number.